DownloadThread uses misleading local names. The server reply that carries the reward count is held in a variable called `josn2`. The downloaded APK is tracked as `tuPath` and `tupic`, which read like "picture path" and "picture". Anyone reading the download-and-install flow is likely to think the code handles images, or to mistype the misspelled JSON name. I want these locals to describe what they actually hold, the credit response and the APK file and its path, with download, resume and install behaviour left exactly as it is.

In `run`, the thread posts download info to the wall URL and parses the reply into `josn2`. It pulls "count" from that reply and stores it through `SharedPreferencesTools.setCredit` under "package:" plus the package name. Later it builds a path from `targetPath` plus the last segment of `app.getAppUrl()`, which is the APK file name. It keeps that string in `tuPath` and the `File` in `tupic`. It compares `conn.getContentLength()` with `tupic.length()`. When they are equal, the file is already complete, so it sets progress to 100 and sends message 2 with the path. Otherwise it deletes the file, streams into a `FileOutputStream`, and sends message 2 again once `hasDownload == size` or `size == -1`. Nothing about this logic is wrong. The names just hide what the values are.

I'll rename `josn2` to `reward`, `tuPath` to `apkPath`, and `tupic` to `apkFile`. I'm keeping the scope to locals in this one method. Renaming fields, handler message codes, or the "count" key would reach into other classes and into stored preferences, so that can be a separate job if it's wanted at all. The names are purely local, which means no callers or other files need to change. I do need to update every use: the `getString` call, the log call, the `File` constructor, both `msg.obj` assignments, the length check, the delete, and the stream constructor. Missing one would fail to compile rather than quietly misbehave.

A test only has to show that behaviour is unchanged. A file already at full length should still lead to message 2 with its path and no new download. A partial file should be deleted and re-fetched, with message 2 sent at the end. The credit count should still be written under the same preference key.